The codebase is moving every failure from the old checked exception type to the project's general application exception, and DateUtil still throws and declares the old one. It should use the same application exception as the other classes, so callers catch a single type consistently.

Right now DateUtil throws DataFormatException with code 202 in two places. One is when a date string matches none of the known formats. The other is when formatDate's SimpleDateFormat call fails on the format string. normalizeDate declares DataFormatException in its signature and in its javadoc @throws. Other classes such as SubjectAltNameExtension, ConnectionServer and SslSocketConfig are being switched to AppException in the same sweep. If DateUtil keeps the old type, callers that now declare or catch AppException will not compile, or will miss these errors.

I am doing a straight type swap. The code 202 and the message texts stay exactly as they are, so any callers or tests that check codes or messages still pass. I am not wrapping or rethrowing, because that would make the stack traces noisier and add nothing. AppException probably has the same (int, String) constructor, but I still need to check that. I also need to find anything else that calls normalizeDate and still catches DataFormatException. A test should assert that parsing an unrecognized string throws AppException with code 202, and that a bad format string does the same.